The profile screen's country picker offers only Norway. Users elsewhere cannot choose their real country. The picker should list the supported countries: Denmark, Finland, Norway, Sweden and the United Kingdom. The demo account should still load with Norway selected.

Today the profile view model test waits until `profileState` is non-null. It then checks three things: the demo email, the selected country "Norway", and that `countriesState` maps to exactly the list holding "Norway". So the country list the profile screen offers has one entry, and the test pins that. Once the data behind the list offers the five countries, the single-entry assertion would fail, and it must be rewritten to expect Denmark, Finland, Norway, Sweden and United Kingdom.

I sort the mapped names before comparing. The order in which countries arrive probably depends on the server or the seed data, and I don't want the test to break if that order shifts. The test should still check that the email stays "demo@example.com" and the selected country stays Norway, so the larger list doesn't change the default. Where the extra countries come from, probably the demo seeding in ApiServer, still needs a look, and other tests that count countries may need the same update.